When one of the screen-waiting tests times out, its failure message shows the request list as it stood before the wait began, not what was being waited for. That misleads whoever reads the failure. Each wait should state plainly what it expected to appear.

In WishListDibsActivityTest, and in several sibling tests, the first argument to Screens.await is built as "requests " + server.requests(). That string is evaluated once, before the await starts polling. If the wait times out, the message carries a request snapshot from the start of the wait, which is probably empty or incomplete. It also never says which screen state was expected. AlarmKeywordManagerActivityTest has the same problem with server.requests().toString(). Other calls already pass a short description, such as "the keyword". So I will give every wait a description of its own, like "the wished plans", and keep the condition lambdas as they are.

I could make the message lazy with a supplier instead. That would mean changing the Screens.await signature and every caller, and the request list is still worth having. The assertTrue checks that follow some of the waits print server.requests().toString() when the assertion runs, so that output is kept. Nothing new needs testing. A passing run behaves exactly as before, and only the message on timeout changes.